A keyword search for places without a chosen destination does not work: when no destination is passed to the keyword search, the request breaks while it is being prepared, so it never reaches the server and the caller never hears back. Searching by keyword alone, for example "天坛" with no destination and no position, should send the request and deliver the matching places, or a failure, through the usual callback.

In the keyword search in PoiRequests, a null destination already leaves the "destinations" request parameter out, and the existing comment admits the problem: the token built afterwards still reads destination.destinations. Both branches do this, the one taken when a position is given and the one without. With a null destination, that read throws before any request goes out. So the callback's onSuccess and onFailure are probably never called, and a caller waiting on either one just waits.

I could demand a destination, or skip the token when there is none. The parameter handling already shows that a null destination is meant to be allowed, though, and the server probably still expects a token. So I'll work out the destinations value once, near the parameters: destination.destinations when there is one, an empty string when there isn't. Both token branches then encode that local instead of reaching into destination. A present destination's value is encoded just as before, so a request with a destination builds exactly the same token it does today. I'll also reword the comment to say that an empty value is signed in place of the missing one. The search with a null destination and a non-null position goes through the same local, so it is fixed too.

The test calls searchPoisByKeyword with a null destination, a null position and "天坛". It waits until the callback has written something, then checks that the answer lists "天坛公园" followed by an "answered" marker. A failure would show up as a "failed" status entry rather than a hang, so the test pins down both that the request is sent and that it comes back successfully.